Two problems in the ticket history list. First, a table in ticket content that ends with a trailing line break renders with a broken closing tag. Second, the loading row at the end of the list disappears while offline. That makes paging look finished or stuck. The table should close properly, and the loading row should show whenever more history remains to load.

In formatHtmlTags, the cleanup of a "<br />" just before a closing table tag swaps that pair for an opening "<table>" instead of "</table>". The table is left unclosed and a stray empty table starts. Because of the wrong tag, the next step that adds a spacer "<pre> </pre>" after "</table>" also misses that spot. The fix is to produce "</table>" there. That one step then both removes the stray break and lets the spacer logic run as intended. The remaining "</table><br />" replacement is left as it is.

In getItemViewType, the last position counts as the footer only when it equals totalCount - 1, not all data is loaded, and mCursor is non-null. The current code also requires AppUtil.isNetworkConnectionAvailable(), and offline it falls back to VIEW_ACTION. Binding that slot as an action row probably shows a wrong or empty row and hides the fact that paging is pending. I drop the network check so the view type depends only on paging state, and I update the comment to match. Whatever triggers the next page load, and how it handles being offline, still needs a look. Tests should pin down that the last row is VIEW_PROG when data is incomplete and the device is offline, that it is VIEW_ACTION once isAllDataLoaded is true, and that "<br /></table>" becomes a closed table followed by the spacer.